When a line's first glyphs fit at the bottom of a page but a later, larger inline glyph (such as a 2em span) makes the line too tall, the whole line should move to the next page. Nothing pins this rule down today, so a regression could split lines.

The layout code probably decides whether a line fits using the height measured so far. A line can then start at the page bottom and only later become too tall once a larger inline span joins it. If the code commits the line before that, its first glyph stays on one page and the enlarged glyph lands on the next. I want to check this path in the layout code. Since the intended rule is to move the whole line, I'll pin it with a test in LayoutRulesTest rather than rely on the current behaviour holding by chance.

The test repeats a short plain paragraph followed by a paragraph where 远 is normal size and 处 is in a 2em span. It repeats this twelve times in a 480 by 800 media size. Across that many pages, one occurrence is likely to fall at a page end. The test parses with HtmlParser, lays out, and walks every 远 in the root text. It asserts that the rect bottom of 远 and of the following character are equal, so both sit on the same line of the same page. Each message carries the offset so a failure points to the exact occurrence.